The stonecutter recipe list recomputes each cell's screen position separately for the hover tooltip instead of using the position it draws the cell at. If the two calculations ever differ, the tooltip appears over the wrong area. The tooltip hit area should always match the drawn cell. The section comments also mention "layers" that no longer mean anything and should be clearer. Behaviour should otherwise stay the same.

In the recipe-grid loop of StonecutterListObject, each cell already has a cellX and cellY that are used for drawing. The tooltip check then builds tipX0 and tipY0 again from gm.gridX, gm.gridY, cell % gm.cols, cell / gm.cols, gm.stepX and gm.stepY, and adds 2 to the Y value. This copy is fragile. Any change to the cell layout has to be made in two places, or hovering stops lining up with the drawn button. I want tipX0 and tipY0 to be cellX and cellY plus ctx.left() and ctx.top(), which is how the loom list already builds its hover box. Before I rely on that, I have to check how cellY is defined, and whether it already includes the two-pixel offset that the old tooltip expression adds. If it does not, the hover area moves by two pixels, and I need to decide which position is correct. While I am here, I am also rewording the "Layer 2" and "Layer 3" comments to just "Scroller" and "Recipe-button grid", because the numbering adds nothing.

This fits with the similar tidy-up in LoomListObject, where unclear locals such as v, sprite2 and previewInput get descriptive names without changing behaviour. A test should hover just inside and just outside each edge of a few cells, including ones in later rows and columns. The recipe-result tooltip should appear exactly over the drawn cell bounds, using half-open ranges of gm.cellW and gm.cellH.